The parrot converts between screen pixels and Box2D metres using a literal 60 typed out in many places: its speed, the body's start position, the collision box size, and the per-frame sync from body back to actor. Its rum-carrying subclass repeats the same literal. If the game's pixel-to-metre scale ever changes, these copies silently drift away from the rest of the physics code. I want the parrot, and its subclass, to use the game's single shared scale everywhere, with exactly the same behaviour as today.

Today Parrot hardcodes 60f throughout. VELOCITY is 720f / 60f. When the body is created, bodyDef.position is set twice. The first call uses the actor's corner and is immediately overwritten by the second, which uses the centre divided by 60. The fixture is a box with half extents of (width − 30) / 2 / 60 by height / 2 / 60. In draw, while active, the actor's x and y are recomputed as the body position times 60 minus half the size. ParrotRum.draw has the same multiply-by-60 sync. Nothing ties these numbers to the scale used elsewhere in the physics world, so they would quietly break if that scale moved.

GameController already serves as the home of the pixel-to-metre factor, probably under the name PIXEL_TO_METER. Pointing every conversion at that constant is the obvious fix. A Parrot-local constant would just be another copy that can drift, so I don't want one. I still need to confirm the constant really equals 60 and check its type. If it is an int, expressions like 720f / PIXEL_TO_METER and getX() / PIXEL_TO_METER still promote to float, so no integer division creeps in. But if its value is not 60, this turns from a refactor into a behaviour change, and the 12 m/s comment on VELOCITY would be wrong.

I'll swap the literal in both bodyDef.position.set calls, the setAsBox arguments, and both lines of the draw sync, and import GameController into Parrot and ParrotRum. The 30 px trim on the width, the 10 px bob, and ANGULAR_VELOCITY are pixel or degree values, not scale conversions, so they stay as they are. The redundant first position set is outside this task's scope, and since it is overwritten it has no effect. The comments still say "divided by 60", which stays accurate as long as the constant is 60.

A test should pin down that a parrot created at a known pixel position gets a body centred at that position divided by the scale. It should check that draw maps the body back to the same actor x and y, that the fixture's half extents match the formula, and that VELOCITY is 720 divided by the scale (12 at a scale of 60). ParrotRum's draw should be checked for the same round trip.